Marking a test question for review is unreliable. The mark shows only as the icon's selected state and is not kept on the question itself, so it can show the wrong state when a page is shown again. The "mark for review" button should also toggle the mark, and its label should say whether the question is marked.

Today the kind-5 branch of OptionClickListener decides whether to mark by flipping binding.ivMarkForReview.isSelected. It then sets the icon and sends the request to the server. Nothing is written to the Chapter. When the pager rebinds a page with a recycled binding, the icon state does not belong to that question, so the next tap can toggle the wrong way. I want the question to hold the state. So I will decide the toggle from question.markedFlag != "1" and write "1" or "0" back through the new setMarkedFlag on Chapter. I will set the icon from that value, and set btnMark's text to StringIds.marked or StringIds.mark_for_review.

QuestionPagerAdapter also has to change. It should set the icon's selected state from markedFlag when it binds a page, and route btnMark to the same listener with kind 5. That way both controls share one code path. It also still needs a look whether btnMark's label is set at bind time, because a question that comes in marked may show the default text until it is tapped. A test should tap the mark and check the icon, the button text and markedFlag. It should then tap again to check the unmark.